The segment-restoring code in this runnable calls string and collection helpers through short, unclear names (such as `d.T`, `e.o0`, `e.J0`) whose purpose and argument meaning cannot be read at the call site. Reviewers cannot easily tell how key=value lines are split, which frame sets the duration, or how events get ordered. These calls should read as the standard Kotlin operations they perform, with the current behaviour kept exactly as it is.

Today the segment parsing splits each line with `kotlin.text.d.T(line, new String[]{"="}, 2, 2)`. It computes the duration from `kotlin.collections.e.o0(frames)` and builds the sorted event list with `kotlin.collections.e.J0(events, comparator)`. From how the results are used, these are split with a limit of 2, taking the last frame, and sorting into a new list with a comparator. The numeric arguments to `T` are the hard part. I read the limit as 2 because the code pairs `parts.get(0)` with `parts.get(1)`. Other places in the project are moving to `StringsKt.split`, `CollectionsKt.toList` and friends, so I use the same named stdlib calls here. I pass `false` for ignoreCase and 2 for the limit rather than adding a local helper or touching the parsing logic.

Edge cases must not move. A line without "=" still yields one part, so `parts.get(1)` still throws and aborts the run. A value containing "=" keeps everything after the first "=". A repeated key still keeps its last value. `last` on an empty frame list probably throws, as the old call likely did. `sortedWith` returns a new list, so the deserialized events are never reordered in place. A test should pin down that "a=b=c" gives key "a" and value "b=c". It should also check that the duration uses the last frame's timestamp and that events come out in comparator order.